The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewId, which is not the generated view id class. They should use the standard R.id identifiers so the id-to-slot mappings resolve and the bindings compile and find their views.

In NewMentionViewBindingImpl, the static initializer fills sViewsWithIds so the three face views, which have ids but no binding tags, land in slots 2 to 4, after the root at 0 and the mention text at 1. Those keys come from R.ViewId.newMentionViewFace1 through newMentionViewFace3. The view ids from layouts are normally generated under R.id, so R.ViewId probably does not resolve. The same pattern appears in many other binding impls, such as the wallet emote banner, gift tab layout and badge detail toast.

The fix is a straight reference swap to R.id with identical names, keeping every slot number, the array creation and the AppMethodBeat calls as they are. I do not want to add a ViewId alias, because that would hide the real problem. Every binding impl that still uses R.ViewId needs the same swap, and some of them I still need to check. A test should inflate each layout and check that every face view is non-null in its expected slot.